The search result row class has field names that don't match the data stored in them. A row's registration number sits in applyDate, its class in publishDate, its trademark name in category and its applicant in imageUrl. The response-level ret, msg, remainCount, allRecords and logId values go into appNo, title, applicant, status and agent. Every caller has to know this mapping by position, and comments in several places exist only to explain it. The fields should be named after the JSON keys they hold, so the code reads correctly without those notes.

Right now IconDetail keeps nine String fields: appNo, title, applicant, status, agent, applyDate, publishDate, category and imageUrl. SearchListActivity's parsers fill them by position, not by meaning. The top-level ret, msg, remainCount, allRecords and logId go into the first five setters. The row's regNo, intCls, tmName and applicantCn go into the date, category and imageUrl setters. SearchInfoActivity then reads getPublishDate as the class and getApplyDate as the registration number, and uses getCategory for the bar title. KeyWordListAdapter fills its holder from the same mismatched getters. Nothing is actually broken, but every reader depends on comments to decode what each field means.

I'll rename the fields, getters and setters after the JSON keys they carry: ret, msg, remainCount, allRecords, logId, regNo, intCls, tmName, applicantCn. The other option is to keep the names and add better comments, which leaves the trap in place. I'll keep the set of accessors the same. The five top-level fields still have only setters, and the four row fields have both getters and setters, so the public surface changes only in naming. The class is Serializable and passed as the "appSearch" extra. It probably has no explicit serialVersionUID, so renaming fields changes the serialized form. That should only matter if an instance outlives an app update, for example in a saved state, and it probably doesn't happen here.

Every caller has to move with the rename. That means both parse loops in SearchListActivity, the onCreate in SearchInfoActivity, the getView in KeyWordListAdapter and the AppHost test helper, which builds an item with a registration number, class and name. The position-mapping comments can then be dropped. The comment about remainCount being required stays. Tests should confirm that a parsed row exposes regNo, intCls, tmName and applicantCn through the matching getters, and that SearchInfoActivity still reads class 9 and number 10000001 from the extra.